The update-flow starter class does not compile: its constructor calls `super()` after two argument checks, and Java requires the superclass call to come first. Its fields and parameters also use unclear types for the update info and the result launcher. Home's new update check needs to build this starter from the manager and the update info it receives, and then launch it. So the class has to compile and accept those readable types.

Right now `UpdateFlowStarter`'s constructor runs `h_2.i` on `appUpdateManager` and `updateInfo` before an explicit `super()`. That ordering is rejected, so the class cannot compile. I am dropping the explicit call and letting the implicit `super()` run first. This probably relies on `UpdateFlow` having a no-argument constructor, which I should confirm. The two `h_2.i` checks stay where they are. They simply run after the superclass is set up, which is harmless because they only validate the arguments before the fields are assigned.

The other problem is the types. The update info is typed as `v4.a_2` and the launcher as `androidx.activity.result.e_2`. Other classes now use `appupdate.UpdateInfo`, including `UpdateStateHandler` and the new home observer. That observer constructs this starter with the `UpdateInfo` it just read. So the field, the constructor parameter and the import switch to `UpdateInfo`, and `startUpdate` takes `ActivityResultLauncher`.

I am not touching the manager type or the launch-once logic in `startUpdate`. A test should pin two things:
- A null argument is still rejected at construction.
- `startUpdate` launches at most once per info object, and returns without launching when the intent is null.